The static uploader field in EventLogger is called `instance`, which reads like a singleton of EventLogger rather than the registered RDatabaseClient it really holds. The field should get a name that says what it is, so the static sink is clear to readers and to tests that save and restore it.

Today EventLogger keeps one public static RDatabaseClient named `instance`. `wormholesetUploader` assigns it. `wormholelog` returns false when it is null and otherwise forwards to `log`. `wormholesetUid` forwards the uid only when it is non-null. The name suggests "the EventLogger instance", but the field is really the uploader client every static call goes through. I'm renaming it to `client` rather than adding an accessor, because the field is already public. The test that stashes and restores it reads it directly, so a plain rename keeps things simple.

Behaviour must not change. The null checks in both `wormholelog` and `wormholesetUid` stay exactly as they are, and so does the false return when no uploader is registered. Every reader of the field has to move with it. CoralUploadTest saves `EventLogger.instance` before swapping in a fake uploader, so it must switch to `EventLogger.client`. Any other references elsewhere in the project still need a search. The existing test should still pass unchanged apart from that field name.